Fragment view lookups are cluttered with explicit casts on every findView call, for example (TextView) findView(R.id.content). These casts are noise and hide the real type at the assignment. Lookups should read cleanly, with the target type inferred from the field or variable they are assigned to, across all fragments.

Every initData in these fragments, including WriteBlankFragment, casts the result of findView to the concrete view type: TextView, RecyclerView, SlidingUpPanelLayout, SwipeRefreshLayout, ConstraintLayout and others. I expect findView in BaseFragmentNew (and probably BaseLazyLoadFragmentNew) to be, or to become, a generic method like <T extends View> T findView(int id). With that, the casts are redundant, because Java infers T from the assignment target. So I drop the casts and keep the fields and locals as they are.

The cast at runtime is the same as before. An id bound to the wrong type still fails with a ClassCastException at the assignment, so behaviour does not change. Calls whose result is not assigned, such as findView(R.id.iv_add).setOnClickListener, infer T as View and still compile. I still need to confirm the base-class signatures and find the remaining call sites in files I have not touched yet. No new test is needed. The project compiling and the screens inflating as before is the check.